The challenge goal form, which sets or changes the daily minutes goal or the monthly titles goal, opens in two places: a bottom sheet and a dialog. Each host keeps its own copy of the argument keys, the argument bundle and the code that saves the goal and closes. The two copies have already drifted apart: one calls the pre-filled amount "amount_default" and the other calls it "position". The form should have one definition that both hosts share, so they cannot drift again.

Right now ChallengeEditorBottomSheet and ChallengeDialog each declare private ARG_DAILY, ARG_EDIT and an amount key. The sheet uses ARG_AMOUNT ("amount_default") and the dialog uses ARG_POSITION ("position"). Each builds its own Bundle in newInstance and inflates DialogChallengeGoalBinding in onCreateView. Each then calls the shared bindGoal extension with its own callbacks: cancel dismisses, and save calls viewModel.saveGoal with the daily and edit flags and then dismisses. Only the view filling and validation are shared. Both the argument layout and the save wiring are repeated, and the key names already differ.

My plan is to move the whole form, arguments included, into the shared file. A goalArguments builder owns a single set of key constants. The binding extension becomes a DialogFragment extension that reads the arguments, inflates the form, calls dismiss on cancel, and calls saveGoal and then dismiss on a valid save. DialogFragment is a good receiver because BottomSheetDialogFragment and AppCompatDialogFragment both extend it, so each host's onCreateView reduces to a single call. I could keep the callbacks and only share the bundle. But then the identical save-and-dismiss lambda would still be written twice. Each host still passes its own activity-scoped view model in.

The dialog's key changes from "position" to "amount_default". Its public newInstance signature stays the same, position parameter and defaults included. The value is still read back as the amount written into the input, the same as the sheet's. That is probably what it meant all along, but the call sites that pass position still need a look. Validation is unchanged: zero or less is rejected, and a daily goal above MINUTES_A_DAY is rejected. A test should check that each host pre-fills a positive amount, leaves the input empty at zero, and that saving passes the daily and edit flags through to saveGoal.